Measure code across the module takes a project-local scope type, SizedContentFactory, and builds results through its createSized helpers instead of Compose's standard measure scope and layout call. This makes WaitingMeasurePolicy and its siblings inconsistent with Compose APIs. They should take the real MeasureScope and build results with its layout function.

WaitingMeasurePolicy.measure currently receives its scope as SizedContentFactory. It records the constraints, measures the single measurable, and returns createSizedSimple with the placeable's layoutWidth and layoutHeight and a PlaceableLambda placement block. That wrapper type duplicates what androidx.compose.ui.layout.MeasureScope already offers. Other policies and interfaces, such as FlowLayoutPolicy, IntrinsicSizeMeasurable, MeasurePolicyDelegate, AnimatedMeasureNode, ColumnMeasurePolicy, SubscriptionSource and LayoutNodeHolder, are moving to MeasureScope in the same sweep. So this override has to match whatever signature its supertype now declares, or it will stop compiling.

I keep this edit narrow. I change the parameter type to MeasureScope, import it, and return measureScope.layout with the same width, height and placementBlock. Measuring, setConstraints, and the size that gets reported all stay the same. Any remaining callers that pass a SizedContentFactory still need a check. A test should confirm that the result's size equals the child placeable's layout size and that the stored constraints match the incoming value.